The VAP video loader, along with the SVGA loader and the generic file loading service, downloads through a scattered set of download helpers. These include `DownloadDefaults`, `DownloadConfig` and a `HeaderUtils` that exists under several different packages. The goal is for all of these loaders to share the RxDownload4 library, so that one consistent download stack drives them. Behaviour must not change: the same URL, the same on-disk file name with its random prefix and the `.vap` rename, and the same save folder.

Right now `VapVideoLoader` gets a file name from the global URL with `HeaderUtils.getFileName` and builds a `DownloadConfig(globalUrl, saveName, saveSrc, FILE_SAVE_PATH, "")`. It then subscribes to `DownloadDefaults.download(downloadConfig)` on the io scheduler. Before the download starts, `cacheInfo.videoLocalPath` is set to `File(FILE_SAVE_PATH, saveSrc)` so that `downComplete` can find the file. The helpers are imported from packages such as `download`, `header` and `task`. The SVGA loader pulls in its counterparts from other packages, so each loader sits on a separate set of helpers.

I'm replacing these with RxDownload4. `getFileNameFromUrl` takes the place of `HeaderUtils.getFileName`. `Task` takes the place of `DownloadConfig` and gets the same five arguments in the same order. The `download()` extension on the task takes the place of `DownloadDefaults.download`. Going straight to the library is simpler than writing an adapter that keeps the old helper names alive. The subscription chain and its error handler stay as they are, and so do the UUID prefix and the `.mp4`→`.vap` rename. The saved path still comes from `saveSrc`, so `downComplete` keeps working, provided `Task` writes its file under the save name and path it is given. That needs a check against the library. The other question is whether `getFileNameFromUrl` deals with query strings or URLs without a file name the same way the old helper did. If it returns something empty or different, the "_clip.mp4" naming will change.

`SvgaLoader` and `LoadFileService` get the same swap. In `LoadFileService` the leading `16` argument goes away and `LongAccumulator` becomes `Progress`. A test should check that a URL ending in `clip.mp4` ends up as a local file named `<7 hex>_clip.vap` in `FILE_SAVE_PATH`. It should also check that `videoLocalPath` points at the file the task actually writes.